The investment transfer and realign list adapters hold their theme-coloring helper, a ThemeApplier, under the name "listener". It is not a listener. It only colors text and buttons when a row is bound. The same bind methods also set real click listeners and carry comments about those listeners, so the naming makes it hard to tell which "listener" a line or comment means. I want every adapter and view holder that takes this helper to name it for what it does. Behavior must stay exactly as it is. The goal is only to make the row-binding code read unambiguously.

In this adapter, both view holders take a ThemeApplier through their constructors and keep it in a final field called `listener`. These are `RealignItemViewHolder` and `RealignBlockedViewHolder`. In `bind`, the holder sets each text and then calls `listener.setAccentTextColor` on the name view. It calls `listener.setSecondaryTextColor` on the percent and label views. The blocked holder also calls `listener.setButtonTextColor` on its button. After that, `bind` assigns real click handlers. `view.setOnClickListener(item.getOnClickListener())` sets one, and the blocked button gets a lambda that calls `showBlockedPopup`.

The trouble is purely one of naming. The comments right next to these calls say things like "A null listener from the item replaces any listener left from a recycled row" and "The listener is recreated on each bind". In those comments "listener" means the click handler. The field called `listener` is something else entirely: a color applier. A reader has to work out each time which one is meant. The name probably survives from a time when the helper was passed in as a callback interface.

I'll rename the field and the constructor parameter to `colorManager` in both holders, and update every call site inside `bind`. I'm choosing a rename and not a wrapper or new interface because the ThemeApplier type and its methods already describe the job well. Only the variable name is wrong, and changing the type would ripple much further for no gain. Each holder keeps a constructor parameter and a final field with the same name, as before.

The sibling adapters follow the same pattern: the dollar-to-percent sell adapter, `DollarToPercentBuyAdapter`, and `TransferPercentToPercentAdapter`. Some store the applier in an adapter-level field and pass it into holders from `onCreateViewHolder`. They all need the same rename so the codebase stays consistent. This adapter's own constructor, field and `onCreateViewHolder` probably pass the applier under the old name too, and I still need to check those and rename them. I also need to search for any remaining `ThemeApplier listener` declarations in the other adapters and in whatever code constructs them. The comments about click listeners stay as written and now read unambiguously.

Nothing at runtime should change. The same views get the same accent, secondary and button colors, and the click handlers are set the same way on every bind. The main check is that everything compiles with no leftover references to the old name. Any existing adapter test should still pass unchanged. A useful test would bind a realign item and a blocked item with a mock ThemeApplier. It should confirm that the accent color goes to the name view, the secondary color goes to each text view, and the button color goes to the blocked button. It should also confirm that rebinding a recycled holder with an item whose click handler is null clears the old one.